The card command method that loads a symmetric key onto the card has a generic, misleading name and parameter names (input, outputLength, outputLengthResult) that suggest a data transform. Callers, including the slot-release path, can't tell what it does. Its name and signature should describe key import, with no change in behaviour.

The base method `transformData` in the abstract class `CardCommandSet` returns 0L by default. `Type17CardCommands`, `UaiCard`, `EidCardImpl` and `Type4CardCommands` each override it. `EidCardSession` calls it to import a symmetric key and also to release a slot by passing `TEID_ALG_0XFF`. The comment there already calls this "importing". The name and the base parameter names `outputLength` and `outputLengthResult` misdescribe those uses. At the call sites the int argument is 0 or `keyId`, and the `IntResult` carries a key index (`found.ulKeyIndex` on release).

I'm renaming it to `importSymmetricKey` and its base parameters to `keyId` and `keyIndexResult`, rather than adding a new method and deprecating the old one. A deprecated alias would leave two entry points for subclasses to override inconsistently.

All four overrides carry `@Override`, so each must be renamed together with the base method, or the build breaks. The three `EidCardSession` call sites change as well. I'll also search the rest of the project for other callers or subclasses.

No logic changes, so existing tests for key import and slot release should pass unchanged. A test should pin that each command set's override still returns the same status as before.